Some code in the project builds vector icons by calling the path builder and the image-vector builder through very short method names (k, i, l, a and so on, plus a field a for the node list) and through reflectiveCurveTo and reflectiveCurveToRelative. The builders only offer the long names today, so those calls do not resolve. Both builders should accept these names with exactly the same behaviour as the existing methods, so that the icon code works unchanged and produces identical paths.

VectorPathBuilder already exposes the descriptive operations such as moveTo, lineTo, horizontalLineTo, verticalLineToRelative, curveToRelative, smoothCurveTo, smoothCurveToRelative and close. It already has one alias, relativeSmoothCurveTo, that forwards to smoothCurveToRelative. The icon code expects other spellings: reflectiveCurveTo for the smooth cubic, and single letters that map to specific commands (k for moveTo, i for lineTo, j for lineToRelative, g and h for the horizontal lines, o and p for the vertical lines, d for curveToRelative, l and m for the smooth curves, a() for close, and a as the list of nodes). Why the callers use these letters is unclear, but the mapping is fixed, so I will record it in a short comment.

I will add thin forwarding methods, the same way relativeSmoothCurveTo works, instead of renaming or copying any logic. That keeps one implementation per command. For the field a, I will make it a public final reference to the same nodes list, not a copy, so reads through it see every appended node. I still need to check that nodes is assigned before a is initialized. If nodes is set in a constructor after field initializers run, a would be null. Java allows a field and a method to share the name a, so that is not a problem. ImageVectorBuilder needs matching aliases: a static a that forwards to addPath and an instance b that forwards to build.

A test should build the same path once with the long names and once with the aliases, and assert that the node lists are equal. It should also assert that the a field is the same list object as the builder's nodes.